The settings screens (temperature unit, app theme, temperature settings, capture settings, time zone) build their view bindings by calling a child-view lookup helper on the Xiaomi push SDK's Logger class. A UI module should not depend on a push-notification SDK's logging class for basic view lookup. That coupling is fragile and ties these screens to an unrelated library. The screens should resolve their child views through the standard view-binding support, with the same behaviour as today.

In TempUnitActivity the content view is inflated from activity_temp_unit. Then each required child is looked up in turn: stHeadbar as a RelativeLayout, then stUnitC, stUnitF and stUnitK as SuperTextViews. The id of the current lookup is kept in id so the first missing one can be reported. Every lookup goes through com.xiaomi.mipush.sdk.Logger.findChildViewById, so a push SDK class is doing plain view lookup. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same (view, id) arguments and returns null when the view is absent. That keeps the nested null checks and the missing-id reporting exactly as they are. I'm not rewriting the chain into something else, because the only problem is where the helper comes from.

The same swap applies to AppThemeActivity, TempSetActivity, CaptureSetActivity and TimeZoneActivity. TimeZoneActivity also switches its R$layout and R$id references to the plain R class and drops the unused reslibrary R$color and R$mipmap imports. I still need to check that the viewbinding artifact is on the module's classpath and whether the mipush dependency is still needed elsewhere. A test should inflate each screen and confirm the binding builds. It should also confirm that a layout missing one of the ids still reports that id.